This file still imports the old support-library classes (android.support.annotation.Nullable and android.support.v4.app.DialogFragment) and the old bare subscriber.ApiSubscriber package. The project is moving to AndroidX, and ApiSubscriber now lives under com.welvidor.natives.ivp.common.http.subscriber. Until both are updated, this dialog will not compile.

Right now this dialog fragment extends the support-library DialogFragment, uses the support Nullable annotation, and imports ApiSubscriber from the bare subscriber package. The wider project is being migrated to AndroidX. Other fragments and widgets are moving to androidx.fragment.app, androidx.annotation, androidx.recyclerview and the Material TabLayout. ApiSubscriber is being referenced from com.welvidor.natives.ivp.common.http.subscriber. If this file keeps the old imports, the types no longer resolve. Worse, a support DialogFragment can't be handed an AndroidX FragmentManager, which other UI code now uses.

The fix is only to swap the imports: Nullable goes to androidx.annotation and DialogFragment to androidx.fragment.app. ApiSubscriber takes the new fully qualified package. The class body should need no edits, because these are drop-in equivalents. I still need to check that the other imports, such as request.ApiRequest, params.RequestParams and navigator.BindNavigator, still resolve. A successful compile plus opening the dialog via its fragment manager is the real check.